Tests that launch the main screen through the shared phone-setup helper break depending on run order. FileProvider keeps its resolved paths from the first test that used it, but Robolectric gives each test fresh data directories. Every test should see a clean, phone-like state.

Today `PageTest` gets its activity from `Phone.launch` in the `@Before` method `launch`, and `linksOpenOutsideAppsAndAppPagesStay` probably launches again through the same helper. FileProvider holds a static cache of path strategies keyed by authority. That cache survives between Robolectric tests while the app's data dirs do not, so a later test can get a stale mapping. I am making `Phone.launch` clear that cache by reflection on the private `sCache` field before each launch. That means it now declares `ReflectiveOperationException`, and every caller has to handle it.

I could catch the exception inside `Phone` and wrap it in an unchecked one. I would rather let it propagate. JUnit already reports a thrown exception as a failure, and if androidx ever renames the field, a plain `NoSuchFieldException` points straight at the cause. So the setup method and the test method in `PageTest` just declare `throws Exception`, and the same goes for `PushTest` and the new `ScreenTest`. The tests themselves should pin down that a FileProvider URI resolves correctly no matter which test ran first.